The live-room tests (gift, quiz, feed, upcoming reminder) each find on-screen views by their text through a helper that lives only in the live test package. The same "find the view showing this text" lookup is needed by tests in other packages as well. We want one shared lookup that every test package can use, so the live helper class keeps only live-specific setup.

Right now LiveGiftTest calls LiveTestSupport.find in three places. It waits for the gift bottom sheet to show "Key", asserts "House" is present, and inside pick() it climbs from the found text view up to the row whose parent is the RecyclerView. LiveTestSupport is package-private and final, so its find can't be reached from outside the live package. It is also being slimmed down: login setup is moving to ImTests.loginAs, and the text lookup is coming out of it entirely. The natural shared home is the test helper Calls in com.sohu.focus.live.me. Other suites already import it, for example for Calls.loginAs and Calls.send. So I'll point the calls at Calls.find rather than copy the recursive search into each test.

Calls.find has to keep the same contract the callers depend on: it returns the view under root whose text equals the string exactly, or null. The idleUntil conditions test that null result while the UI is still loading, and pick() relies on getting a descendant it can walk up from. The gift test only needs the new import and the renamed call, and the quiz, feed and reminder tests change in the same way. Once LiveTestSupport.find is gone, any caller I miss will fail to compile, so the build catches it. The existing assertions in these tests are what pin down that the behaviour is unchanged.